Every Compose screen test (backgammon, racimo, chinas, ajedrez, batalla naval) repeats the same inline setup that registers the empty test activity with Robolectric's package manager, because that activity is not in the app's manifest. The backgammon test even does it differently, with a hand-built RuleChain. I want one shared, consistent way for all these tests to do this registration, so the workaround lives in one place and new game tests don't copy it again.

Right now each screen test declares its own rule that, before the test, gets the application from RuntimeEnvironment and calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity. Without that, createComposeRule can't launch its host activity, since that activity isn't declared in the app's manifest. Racimo, chinas, ajedrez and batalla naval use an anonymous ExternalResource at rule order 0, with createComposeRule at order 1. The backgammon test instead wraps the compose rule in a RuleChain with a custom Statement. Both work, but the logic and its comment are copied everywhere.

I'll pull it into one ExternalResource class in the base com.dorvoto.juegos package and use it at order 0 in each test. I'm choosing the ExternalResource form over the RuleChain one because most tests already use it, and ordered rules read more simply. Then backgammon drops its RuleChain and Statement and matches the rest. Batalla naval still uses RuntimeEnvironment elsewhere, so that import stays there. What matters is that registration still runs before the compose rule starts the activity, so the existing tests keep passing unchanged.

Separately, ActualizadorTest leaves MainActivity controllers open, so their Recomposers keep running and Compose never goes idle in later tests. I'll track the opened controllers and, in @After, pause, stop and destroy each one, then idle the main looper.